Infinite scrolling in the search screen breaks in a few ways. If loading the next page fails, whether from a network error or a non-200 response, the footer spinner stays, the page counter has already moved on, and no more pages are ever requested. If the user starts a new search while a next-page request or a delayed load is still pending, results from the old keyword can land in the new list. Clearing the list also leaves the adapter showing stale rows. Offline toasts can crash when the fragment is detached. Paging should recover cleanly and a new search should start fresh.

Right now `loadNextPage` fires `getProfessionals()` and does not keep the call. On a 200 it appends results or shows the empty state. On any other code it does nothing, and `onFailure` only calls `call.cancel()`. So `page` stays advanced past the page that failed, the footer row is never removed, and `setLoaded()` is never called. The scroll listener probably still thinks a load is running and stops asking for more. To fix this I roll back with `page -= 1`, `removeFooter()` and `setLoaded()` on both the non-200 branch and the failure branch. That lets the next scroll retry the same page.

The catch is cancellation. `fetchNewData` needs to stop an in-flight next-page request, so I keep it in a `mNextPageCall` field and cancel it there. A canceled Retrofit call reports through `onFailure`. Rolling back `page` at that point would damage the counter after `fetchNewData` has reset it to 0, so the rollback runs only when `!call.isCanceled()`. The next-page load is probably scheduled through `mHandler`, so `fetchNewData` also clears it with `removeCallbacksAndMessages(null)` right after hiding the empty state. It then calls `mAdapter.notifyDataSetChanged()` right after `professionalList.clear()`, so the RecyclerView never holds positions that no longer exist.

While I'm in here, the two offline toasts use `getResources()` and `getActivity()`. Both can fail once the fragment is detached, so I switch them to the `context` already used nearby. A test should cover three things: a failed page-two request followed by another scroll re-requests page two; a non-200 response removes the footer; and a new search during a pending next-page load ends with only the new keyword's results and `page` counting from zero.